The ad code in the Android launcher and its helpers is written against ad classes and methods with unclear one-letter names (g, i, f_2, a(), c(), d()). It is hard to tell a banner from an interstitial, or a load from a show. The launcher, its ad helpers and the launcher tests should use the ordinary Mobile Ads API names for the banner, the interstitial, the request, the listener and the non-personalized extra. Consent handling, banner visibility, interstitial show/reload and teardown must behave as before. The tests must still prove that this behaviour holds.

Today the launcher holds the banner as com.google.android.gms.ads.g, the interstitial as com.google.android.gms.ads.i and the request as d_2, built with e_2. Every action on them goes through overloaded a(...) calls, plus b(), c() and d(). The consent path attaches "npa" = "1" to com.google.ads.b.a.a. The launcher tests follow the same model. They assert on plain fields of those ad objects: request, loaded, loading, shown, listener, unitId, size and destroyed. They also set those fields directly to steer the code, for example interstitial.loaded = true.

Once AdSetupTask, ConsentStatusListener, AdVisibilityTask, InterstitialAdListener and AndroidLauncher switch to AdView, InterstitialAd, AdRequest.Builder, AdListener and AdMobAdapter, those fields are no longer there. For unitId, size and listener the public getters are enough: getAdUnitId, getAdSize and getAdListener. Since AdSize.SMART_BANNER is a value, I compare it with assertEquals rather than assertSame. For the npa extra I read it back with getNetworkExtrasBundle(AdMobAdapter.class).

Load, show, isLoaded, isLoading and destroy are different, because the real SDK would try to reach the network and would not tell me what was requested. I could wrap the SDK objects behind an interface of my own. But the production classes talk to AdView and InterstitialAd directly, and adding a seam just for tests changes more than this renaming needs. Robolectric shadows fit better. ShadowInterstitialAd implements InterstitialAd and records loadAd and show, and tests can set loaded and loading. ShadowAdView records loadAd and destroy. It targets com.google.android.gms.ads.BaseAdView by class name, since that is probably where those methods are declared for AdView. It extends ShadowViewGroup because the banner is added to the R.id.admob layout as a real view. Both go in @Config on the test class, and two small helpers use Shadow.extract to get at them.

Some tests used to lean on the fields themselves rather than on the SDK, so a few assertions need rethinking. The banner test set ConsentStatus.PERSONALIZED and expected the container to be visible. Now it fires onAdLoaded on the banner's listener, then onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL), and checks VISIBLE then GONE. Driving the listener is the real trigger for the visibility change.

The interstitial show test used to expect shown and a fresh request after a single showInterstitialAd. With the real flow, AdVisibilityTask only shows when isLoaded is true and does not reload on show. The reload lives in InterstitialAdListener.onAdClosed, which checks for an active network first. So the test marks the ad as loaded, calls showInterstitialAd, and expects shown to be 1 with no request. It then calls onAdClosed and expects the launcher's adRequest to be loaded. That pins the order: show first, reload only after close. The no-banner case now asserts that the first showInterstitialAd made no request, instead of checking loaded, and that the second call shows once. The still-loading case expects no request while isLoading is true.

For teardown, onDestroy now calls setAdListener(null) and destroy(). The lifecycle test checks that both listeners read back as null, that the banner's shadow saw destroy, and that bannerView, interstitial and adRequest are cleared. Finally, assertBothAdsLoad must keep proving that the banner and the interstitial receive the very same AdRequest instance the launcher holds. It must also prove the npa extra is "1" only on the non-personalized path and absent otherwise.